The home weather top layout binding, and several other view-lookup sites, reference view ids through `R.id_2` instead of the normal `R.id` group. Probably the build cannot resolve them, or they do not match the ids the layouts declare. Either way, the header can't be bound. The header shows the weather, AQI, wind, humidity, garbage tip and warnings. Binding should find every declared view by the same ids the layouts use. When a view really is missing, the existing error should still name that exact view. This also matters for the map fragment and AI chat header bindings.

Right now `IpeHomeWeatherTopLayoutBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Each one uses an id from `R.id_2`, and the local `i` is set to the same `R.id_2` constant before each lookup. The first block of image views is the exception: there `i` is only corrected in the trailing else branches. If any lookup returns null, control drops to the throw, which turns `i` into a resource name for the message. If every lookup succeeds, the innermost branch builds the binding, and the cast root `RelativeLayout` is reused for both root fields.

The problem is the id group itself. It is unclear what `R.id_2` is meant to be. View ids the layouts declare with `@+id/...` normally live in `R.id`, and that is what `findChildViewById` needs to match. Probably nothing the build produces satisfies `R.id_2`, so this class fails to compile. Even if something did, its values would not line up with the inflated hierarchy.

The fix is to point every reference at `R.id`, keeping the names and the order of checks the same. I considered two other options. One is to introduce some alias for the `id_2` group. The other is to resolve ids by name at runtime with `getIdentifier`. The first keeps the confusing indirection. The second gives up compile-time checking of every view name and adds string lookups to a hot inflation path. A straight replacement keeps the current structure, including the nested `ItemDayFirstBinding.bind` calls for `item_day1` and `item_day2`, and the cast of the root view.

The edge cases are about the error id staying honest. Every assignment to `i` has to change together with the lookup it guards. Otherwise the exception would carry an id that resolves to a different name, or to none. That includes the initial `air_city_sort_animate` assignment and the else-branch fallbacks for `img_weather_icon`, `img_person`, `img_garbage_bucket`, `img_chat_gpt`, `id_home_horn` and `home_weather_3day_layout`. Without those fallbacks, an early miss would report `air_city_sort_animate`. The nested `ItemDayFirstBinding.bind` may throw on its own before this method reaches its error path, so its own id references need a look as well.

The same pattern appears elsewhere and has to move in step. `HomeWeatherTopController.initView` calls `findViewById` on the same layout with `R.id_2` ids, and since the binding and the controller address the same views, they must use the same group. `FragmentMapBinding.bind` and `IpeAiChatHeadLayoutBinding.bind` use the same style, including their tracked `id` for errors, and other files probably do too. I'll search the whole project for `R.id_2` so no stray reference is left. Beyond the ones I know about, the controller also reads `rv_function`, and whether that id is declared in this layout still needs a check.

A test should inflate the real home weather top layout and call `bind`. It should assert that it returns a binding whose fields are non-null and whose root is the inflated `RelativeLayout`. A second case should remove one required view, ideally one from the early image-view block such as `img_person`. It should assert that the thrown exception names that view, not `air_city_sort_animate`. Matching checks on the map and chat-header bindings would confirm the error names there as well.